Every class that implements the network listener callback getNetworkData names its five parameters differently. In this activity the last two are called successMessage and baseUrlName, yet they are passed straight to showNetworkPopup as the popup's code and message. Other implementers use names such as version/host, _title/_message, errTitle/errBody or ServerUrl/pageName for the same values. The names mislead anyone reading the error handling. The wanted outcome is consistent, accurate parameter names across all implementers: json, apiName, baseObj, code and msg. There should be no behavior change.

In this activity, getNetworkData dispatches on apiName to one handler per endpoint: buy_list.php, buy_filelist.php, category.php, buy_action.php, buy_del.php, the separate "buy_filelist.php;download" name, and chkLog.php. Each handler takes the last two callback arguments, called successMessage and baseUrlName, and on failure passes them unchanged into showNetworkPopup. Failure means a null json in most handlers; in setBuyActionApi it is the else branch. Nothing else in these handlers reads the two values.

The names are the problem. A value labeled "successMessage" only ever reaches the code only on failure. "baseUrlName" is the message text of a network error popup, not a URL. The other implementers are just as inconsistent. MediaFileActivity and MyStorageActivity already show what the last argument really is: when it is null or empty they swap in R.string.network_not_connect_msg. That makes it the user-facing message. The argument before it is shown alongside it in the popup, so "code" fits it.

I am choosing a pure rename: json, apiName, baseObj, code and msg. I apply it in getNetworkData and in every private handler that passes the pair along. I considered wrapping the pair in a small error object or changing the interface signature. Both would touch every caller of the listener and the dispatcher that builds the call, and that is more than the naming problem calls for. Java parameter names are not part of the override contract, so renaming inside each implementer cannot break dispatch.

The main risk is mixing up argument order while renaming, so I will check it carefully. In setBuyFileListApi, setBuyActionApi, setBuyDelApi and setChkLog, baseObj stays second and code/msg keep their places. In setBuyListApi, setCategoryApi and setBuyDownloadApi, which take no baseObj, code and msg follow json directly. showNetworkPopup must still get code first and msg second, as it gets successMessage then baseUrlName today.

Other implementers need the same treatment for consistency: DownloadActivity, MediaFileActivity, LoadingActivity, SettingActivity, MyStorageActivity and the instance-ID service. Some keep part of their old names for now. SettingActivity keeps errorCode, MyStorageActivity keeps apiTitle and jobj, and LoadingActivity keeps errorMsg. That is acceptable as long as the meaning is accurate. Order matters there as well. For example, DownloadActivity's version/host must become code/msg in the same positions. The interface declaration in NetworkCommonData probably deserves the same names, and I still need to look at it.

A test for this is mostly a regression guard. For each API name, with a null json, the popup should receive exactly the code and message strings handed to the callback, in that order. A non-null json should take the success path unchanged: the list fills, the drawer opens, the item is deleted, the download broadcast fires, or the VR popup appears. A test should also confirm that "buy_filelist.php;download" still routes to the download handler and not to the file-list handler. Beyond that, the build compiling and a quick manual pass through each screen's failure popup should be enough.